The fit test screen's buttons and its progress animation should drive the test through one shared, clearly named set of operations on the activity. Today the click handler calls numbered variants whose purpose is unclear, so it is hard to tell whether the buttons, the progress animation's end and the result-timeout path start, stop and reset the test the same way. Behaviour must not change: the test starts only when both earbuds are connected, otherwise the screen goes to state 2.

In FitTestClickListener, four branches touch the activity. At tutorial end (step 0) and on retry, it checks FitTestActivity.canStartTest() and then calls startFitTest2(), or falls back to setState(2). On stop, it calls clearProgress2() and then goes to state 1 if showTutorial is set, else to state 2. On start, it calls startFitTest2() directly. The "2" suffixes and the vague canStartTest name hide what these do. The new animator listener for the progress (kind 3) already calls activity.clearProgress() in its timeout callback and also picks state 1 or 2 from showTutorial. So the activity should expose one startFitTest, one clearProgress, and a static check named for what it tests, isBothEarbudsConnected. Keeping two parallel variants would let the click path and the timeout path drift apart.

I only rename call sites here. The branch structure, the logged messages, the sendEventWithDetails calls and the state numbers all stay as they are. FitTestActivity itself still needs a look, so that the old names are removed rather than left as duplicates and no other caller still uses them. A test should check three things. With one earbud disconnected, tutorial end and retry both land in state 2. Stop clears progress and picks state 1 or 2 from showTutorial. The result-timeout path resets the screen the same way stop does.